The payment service interface and the code around it declare their types with short, meaningless names: k_2 is used as the return type and u_2 as the "no content" value. Readers cannot tell what a call returns or which operators apply. The payment API declarations should state their real reactive and unit types so they read clearly and match the repository and presenters that consume them.

Today PaymentService declares pay, fetchPayment, submitOtp, resendOtp and sendWebhook as returning k_2 of Payment, PaymentDetails or u_2. The callers tell me what these are. PaymentRepository builds k_2 values with a fromCallable-style factory and returns u_2.a as the "done" value. OtpPresenter turns a k_2 into a g_2 and prepends a start item. So k_2 is RxJava's Single, g_2 is Observable and u_2 is kotlin.Unit. I'm switching the service to io.reactivex.Single and kotlin.Unit so it lines up with the repository, OtpPresenter and PaymentDetailsViewModel, which move to the real types at the same time.

The Retrofit-style annotations l_2, p_2, w.b0.a and w.b0.e have unclear names, and I'm leaving them alone. That keeps this change to type names only, with no change to behaviour. Everything that implements or mocks PaymentService, and every caller still typed against k_2 or u_2, probably needs a look. Mixing the two naming schemes would fail to compile wherever the old names are no longer the same types. Tests should check that each endpoint still produces a Single of the same payload type, and that resendOtp still emits Unit.